The UI tests press buttons by calling performClick on the view directly. That runs the click listener whatever the state of the view, so a test can "tap" something that is hidden, disabled or covered and still pass, even though a real user could never do it. Some of our flows are guarded only by visibility or enabled state, so those guards go untested. I want every test interaction to behave like a real finger: it should only get through when a user could actually tap the view, and otherwise the test should fail clearly.

Right now every screen test drives the app through View.performClick: the scan flow (the multi-page toggle, the shutter in Scan.shoot, Save on crop and process screens, the save dialog button in Scan.save, the Next pager button), the photo picker grid, the delete confirmation, the onboarding Next button, the language rows, the doc-to-pdf chooser and the notification's Dismiss button. performClick does not check whether the view is visible, enabled or clickable. It just invokes the listener. So an assertion like the one after pressing btnSave in the bad-name test proves that the listener works, not that the button could be reached.

The cause is simply the choice of primitive. Robolectric's ShadowView.clickOn checks visibility and enabled state, but the tests do not use it. Otherwise each test would have to assert visibility and enabled state by hand before every press, and nobody does that consistently. I want one place that does it, so that every press in the suite carries the same precondition.

I plan to put a single tap helper on TestHost, which the tests already use for files and for fetching the next activity. It will check the view before clicking, and every performClick call in the test sources will go through it. I prefer this to a custom assertion placed before each click, because that doubles the call sites and is easy to forget. I also prefer it to dispatching synthetic MotionEvents through the window, because some of the views pressed here may not sit in a normal window hierarchy. The notification test inflates the big view and clicks btnDismiss on it, and that view is probably not attached to any activity window. So the helper should not require a window attachment, or that test breaks. This needs a look before I settle the exact checks. Visibility up the parent chain, enabled and clickable seem like the right set.

There are a few edge cases. RecyclerView items are clicked through their item views: the filter strip item found by findViewHolderForAdapterPosition, grid.getChildAt(0) in the picker, and the row helpers in the shell tests. Those are attached children, so they should pass, but the clickable check has to allow for a listener set on the item view itself. The dialog button in Scan.save lives in a dialog window, which is fine. AdsConsentThemeTest passes the press as a lambda to twice. That works as a Runnable whatever the helper returns, so I don't need to care about the boolean performClick used to return.

The change is mechanical across ScanToPdfTest, ScanRulesTest, the Scan helper, StartTest, DocToPdfTest, NotificationTest and AdsConsentThemeTest, plus any other test that still calls performClick. I also want to search the test tree for leftover direct calls so none slip through. Assertions stay as they are. Only the way the press is issued changes.

For the helper itself, a small test should pin down the contract. Tapping a GONE view, a view whose parent is GONE, or a disabled view must fail with a message that names the view. Tapping a visible, enabled view must run its listener exactly once. After that, the existing suite must still pass unchanged. If it doesn't, the failure is a real finding: a flow that only worked because the test could click something a user can't.